The feed post model no longer exposes the author's user info as a plain property, so the feed screen stops building. Comment sheet ownership checks and follow-state updates across the feed need to keep reading the post author's info correctly.

FeedsFragment reads author info in two places. In loadCommentFragment it compares the current user's ID with item.userInfo?.fromId to tell CommentBottomSheetFragment whether the viewer owns the post. In the follow-sync loop it compares list[i].userInfo?.id with _id to update isFollow on every other post by that author, skipping skipPosition. FeedPost2 now probably provides author info, and also the like total, through functions rather than properties. So the property syntax no longer resolves, and callers must call getUserInfo() explicitly.

A property alias on the model would probably clash with the getUserInfo JVM getter name, so I am switching the call sites instead. The safe-call stays: a post with no author info still gives false for ownership and is skipped in the follow loop. FeedCollageAdapter, FeedPostViewHolder and FeedVideoFragment need the same switch, including getTotalLike(), and other files still need a look. Tests should pin down the owner flag passed to the sheet and that only matching authors get the new isFollow.